The new-bonus FAB should go away as soon as the user taps it or closes it, and stay gone. Today those clicks only mark bonuses as seen, which doesn't reliably hide the button. Both the primary click and the close action need to clear it consistently.

In FabController, when uiState is false the FAB is showing the new-bonus state. The primary click calls newBonusesRepository.markNewBonusesSeen(), reports FabClickEvent and navigates to ProfileNavCmd(ProfileTab.BALANCE). The secondary path makes the same markNewBonusesSeen() call and then reports CloseFabEvent. The name "mark seen" suggests it only records that the bonuses were seen. It probably doesn't directly drive the flag that hides the FAB, so the button can linger or come back.

I'll call a repository operation named hide() on both paths, so the intent is explicit and lives in one place. I won't toggle visibility inside the controller. The repository and any other callers of markNewBonusesSeen are in other files and need updating too. Reporting, navigation and the uiState == true branches that delegate to the navigator stay as they are. A test should check that both the click and the close in the new-bonus state call hide() and that the FAB doesn't reappear. It should also check that the analytics events still fire.